The shared base class for the personal-area tests needs to support a new set of tests that exercise the personal tab of the main screen. Today its helpers only tap text that matches a view's whole label exactly, and they only reach the latest dialog. That blocks tests that tap an entry whose label carries extra text, or that work with one kind of dialog while another is also open. Tapping should still prefer an exact label and fall back to a partial one. Tests should be able to pick out the last dialog of a given kind that is still showing, and get a screen's root view and its text without repeating boilerplate.

Right now `tap(View, String)` calls `find`, which walks the visible tree and returns the first TextView whose text equals the target exactly. It then climbs to the nearest clickable ancestor. `dialogView()` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and returns its decor view. On the personal tab some entries probably render their label inside a longer string, so an exact match finds nothing. Several dialogs can also be open at once, for example an update prompt and a phone-call dialog. The latest one is not necessarily the one a test wants.

I'll add an `exact` flag to `find`. It compares with `equals` when set and with `contains` otherwise. `tap` tries the exact search first and only falls back to the partial one. That order matters: a substring search alone could hit an unrelated view whose text merely contains the label, such as "我的" inside "我的订单", before the real entry. For dialogs I'll replace `dialogView()` with a generic `shown(Class<D>)`. It walks `ShadowDialog.getShownDialogs()`, keeps the last instance of the type that is still showing, and asserts that one exists with a message naming the type. Tests then get the typed dialog back and can call its own methods. `root(Activity)` and `root(Dialog)` return the decor views, and `screen(Activity)` returns `Screen.text` of the root. `tap(Activity, int)` will reuse `root`.

Removing `dialogView()` means its callers in other tests need a look and must move to `root(shown(SomeDialog.class))`. The new personal-tab test should pin down that each labelled entry starts the matching second-level page, and that the order labels pass their tab index. It should also check that tapping the nickname or the balance, where only partial matches may apply, opens the info page and the money page.